The Room database implementation for the API log store is hard to read. Every `@Override` in it carries a trailing comment that names an unclear type (`g2.d0_2`, `g2.e0_2.a_2`) which nobody can find in the project or its libraries. A reader who wants to know which contract a method fulfils gets a misleading pointer instead of a helpful one. Those comments should name the real supertypes, the Room database base class and the open-helper delegate, so the file documents itself. Runtime behaviour must stay exactly the same.

`LogDataRecorderDatabase_Impl` extends `LogDataRecorderDatabase`. It overrides `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Inside `createOpenHelper` it builds an anonymous `RoomOpenHelper.Delegate(1)` that overrides `dropAllTables`, `onCreate`, `onOpen`, `createAllTables`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The logic is ordinary Room wiring. The `api_log` table is created with `id`, `content` and `time`, the master table gets an identity hash, FTS sync triggers are dropped before migration, and the schema is validated against a column map. All of that is fine.

The problem is only the trailing comments on the `@Override` annotations. The top-level overrides say `g2.d0_2` and the delegate overrides say `g2.e0_2.a_2`. Neither name matches anything a maintainer can navigate to, and their meaning is unclear. The surrounding code makes the real supertypes obvious. The class calls `RoomDatabase.Callback`, uses `mCallbacks` and `mDatabase`, and extends a database class that is probably a `RoomDatabase` subclass. The anonymous class is constructed as `new RoomOpenHelper.Delegate(1)`. So the comments should read `androidx.room.RoomDatabase` and `androidx.room.RoomOpenHelper.Delegate`.

I could delete the comments outright, since `@Override` already makes the compiler check that a supertype method exists. But these comments are the one spot where the file names the contract each method belongs to. That matters here because two supertypes are in play: the outer database class and the inner delegate. Keeping the comments with the fully qualified Room names preserves that hint and costs nothing. I will use the fully qualified form rather than the simple name so it reads unambiguously without imports.

Edge cases are few because nothing executable changes. The annotations stay, and every method body stays the same, including the `DROP TABLE` and `CREATE TABLE` statements, the identity hash string, and the `TableInfo.Column` definitions. I do need to keep the two groups apart. `onPreMigrate` and `onPostMigrate` live on the delegate even though their names sound like database-level hooks. `createInvalidationTracker` and the auto-migration methods belong to `RoomDatabase`. The `// Compares the expected table layout…` comment above `onValidateSchema` stays where it is.

There are probably more overrides in this file below what I am editing, such as a `clearAllTables` or the `apiLogDao()` accessor that backs `_apiLogDao`. I still need to check those and label them the same way, likely `androidx.room.RoomDatabase` and the abstract `LogDataRecorderDatabase` respectively. I am also tidying a nearby comment in `LogRecorderRegistry`. The doc on `getRecorderApi` blames `getLocalRepository` for throwing `NotInitializedException`, but the method itself throws when `settings` is null, since the base URL comes from settings. That is the same kind of fix: make comments match what the code does.

For testing, the key point is that behaviour stays identical. The module should compile cleanly, which confirms every `@Override` still binds to a real supertype method. Any existing Room tests for the log database, such as creating it, inserting into `api_log` and reading back, should pass unchanged. A quick search for the old `g2.` comment names across the module is also worthwhile, so no stale references remain in sibling `_Impl` classes.